The roaster dialogs' text buttons get their labels from string keys made by gluing "confirmLabel" or "dismissLabel" to the dialog's kind. The other dialog buttons already use the shared ScanButtonContents labels. Every confirm and dismiss button should show those same shared labels so the dialogs look and read alike.

Right now DialogTextButton takes a labelName string and draws it with SlotText inside the TextButton. Its callers (StateActionBlock, StateWrapper, DialogSnackbarAction, ComposableBlock) build that name from their kind. This lookup is separate from the ScanButtonContents lambdas that BluetoothActionButton and the other buttons use, so the two sets of labels can drift apart. I'll change the parameter to a composable label content (the three-argument function type d0.f_2, whose name is unclear) and call it with the TextButton's row scope, currentComposer and a changed value of 0. That way the button draws exactly what every other button draws. Keeping strings would just keep the two systems side by side.

Each caller now passes the matching ScanButtonContents entry. The dismiss buttons choose theirs by kind from a map covering 4 to 11. A kind outside that range would throw, so I need to check that RoasterDialogs only builds those kinds. A test should check the label on each dialog's confirm and dismiss button, and that every dismiss kind resolves.